The remote-config fetch callback does not speak the Firebase and Play services task APIs. It expects a project-local client type and installation-result wrapper. It builds its failed and succeeded results through a generic adapter, and it hands the fetched response to the cache continuation through a delegate that is selected by a bare integer. Because of this, the callback cannot be given the real fetch handler or the real installation tasks. The result is hard to read and easy to get wrong. The fetch should work directly with the standard task, installation-token and fetch-handler types, and its behaviour should stay the same.

Today `onFetchComplete` reads five loosely typed fields. It casts `titleText` to `RemoteConfigClient` and `messageText` and `confirmText` to `InstallationIdResult`. Failures are wrapped through `ApiAdapter.failed` and successes through `ApiAdapter.succeeded`. When the fetch status is zero it writes `response.config` to `client.cache` and chains `DelegateAdapter(response, 17)` on `client.executor`. What the integer 17 selects inside that adapter is unclear from this code. It is probably "return this value as a completed task", but a reader has to go and check.

The underlying problem is that these wrappers stand between the callback and the types it actually handles. The installation ID and auth token come from Firebase Installations as `Task` objects. The auth token result is an `InstallationTokenResult`, and the fetch itself belongs to `ConfigFetchHandler`. If the callback casts to the real types, any caller that already holds a `ConfigFetchHandler` and two installation tasks can use it directly. That removes one layer of adapters that hide behaviour behind numeric codes.

I plan to cast to `ConfigFetchHandler` and `Task<*>`, read the token from `InstallationTokenResult`, and build results with `Tasks.forException` and `Tasks.forResult`. For the cache step I want an explicit `SuccessContinuation` that returns `Tasks.forResult(response)`. An alternative is a shared delegate class keyed by an integer, and the code already points that way, but it would keep the opaque dispatch I am trying to remove. A lambda continuation states its purpose in place. I also want the type argument given explicitly on `forException` so the failed branches and the success branch agree on the `Task` type.

The ordering of checks has to stay as it is. The installation-ID failure is checked first and wins over the auth-token failure. Each failure keeps its original exception as the cause and keeps its current message text. A non-zero `response.status` is returned as is, with no cache write. For a zero status, the response is returned only after the cache put succeeds, and the continuation still runs on the client's executor. A `FirebaseRemoteConfigException` thrown by `fetch` still becomes a failed task and is not rethrown.

The dialog wiring moves from `DialogButtonClickListener2` to `DialogButtonClickListener`, and the new listener probably needs a non-null dialog. Passing `dialog!!` means a null dialog now throws when the listeners are attached, where before it was handed on. I still need to check whether `dialog` can actually be null at that point. The confirm and close listeners must keep passing 1 and 2. Elsewhere, the library-version component helpers are moving to `LibraryVersionComponent` in the same spirit. I also need to look at whoever constructs this callback, so they pass a `ConfigFetchHandler` and real `Task` objects instead of the old wrappers.

Tests should cover each path:
- A failed installation task yields a `FirebaseRemoteConfigClientException` with the installation-ID message and the original cause.
- A failed token task behind a successful ID task yields the auth-token message.
- When both tasks fail, the installation-ID error is the one reported.
- A non-zero status returns the response without touching the cache.
- A zero status completes with the same response only after the cache put succeeds.
- An exception from `fetch` comes back as a failed task.